On the episode detail page, tapping play or the favourite button before the episode's details have loaded, for example when the page is opened while offline, crashes the app. Until the details arrive these buttons should simply do nothing: the player queue stays as it was and no favourite call is made. Once the details have loaded, play and favourite should work as they do today.

In the view model, `mediaItem` is a `lateinit` property. It is assigned only when the detail request succeeds. The fragment's observers for `viewModel.play` and `viewModel.plus` read `viewModel.mediaItem` directly. The play observer checks its id, puts it into the player queue and plays it. The favourite observer passes its `copyright` and `isOnAir` to `apiFavorite`. If the page opens offline, the response never comes, so tapping either button reads an uninitialised lateinit and throws. One option is to keep the lateinit and guard each use with `::mediaItem.isInitialized`. That works, but the "not yet loaded" state stays hidden and every future caller has to remember the guard. I'll make the property a nullable `MediaItem?` that starts as null, so the compiler forces every reader to handle the missing case. I'll also update the comment where it is assigned.

In each observer I'll copy `viewModel.mediaItem` into a local and return from the observer if it is null, then use that local everywhere after. The existing empty-id check on play stays. In the favourite observer the early return also skips the delete branch. That branch doesn't need the item, but nothing can be favourited before the item loads anyway. The test should open an episode page offline, tap play and favourite, and confirm the player queue is the same object as before. Then it should bring the network back, wait for the title to appear, tap play and check that the episode plays.